When a call wrapped in our exponential retry keeps failing, the caller never learns about it. Once the retries run out the stream just ends quietly, as if it had succeeded. The final error should reach the subscriber, so that callers such as the notifications registration can react to a real failure. The backoff waits should stay the same.

Right now `ExponentialRetry` zips the error stream from `retryWhen` with `Observable.range(1, maxRetries)` and flatMaps each attempt to a timer of 2^attempt seconds, observed on the main thread. When the range runs out, the zip completes. `retryWhen` treats a completing notification stream as "stop and complete", so the subscriber gets `onCompleted` and the last error is thrown away. The doc comment even says the retry stream simply "ends". I extend the range to `maxRetries + 1`. For an attempt above `maxRetries`, the zip function returns `Observable.error(error)` with the error it was paired with, and for earlier attempts it returns the same timer. A `flatMap` then flattens either kind. This keeps the backoff inside one pipeline instead of reaching for `retry(n)`, which has no delay. The waits for real retries do not change, and the error passed on is the one from the failed resubscription, not an earlier one. The doc comment needs rewording to match.

The test should pin down that after the retries are used up, the subscriber sees the original exception type. I use `ExponentialRetry` with 2 retries on a source that always errors. I route the computation scheduler to a `TestScheduler` through `RxJavaHooks` so the timers fire on demand, and I reset the hooks in a `finally`. Because the timers hop to the main thread, each time step must also idle the main looper. Advancing three times by 8 seconds is more than enough for waits of 2 and 4 seconds. Then I assert `IllegalStateException`.